In the absence and access-log view models, the lambda that turns a month's records into calendar marks names its list parameter `day`. It actually holds all records for the month, so the code reads wrong. The names should say what the values hold, with no change in behaviour.

In AbsenceViewModel the `map` step receives the list of absences loaded for the month and calls it `day`. It walks that list, converts each `getDia()` through `DateUtils.toCalendarDay`, skips nulls, and collects the results in a HashSet. It then pairs the original list with that set for `onLoaded`. The name `day` suggests a single date, not the collection, and that makes the `Pair` harder to read. I'll rename it to `monthAbsences` in the lambda header, the for-each loop and the `Pair` constructor. I'll keep the loop variable `a`.

AccessLogViewModel has the same pattern with the same misleading `day`. I'll rename it to `monthLogs` there, and rename its loop variable `d` to `log`. Nothing else changes: same set semantics, same null skip, same pair order. Existing tests of the marked days and of the list passed to `onLoaded` should still pass. The only real check is that every use inside each lambda gets renamed, and the compiler enforces that.